After calling the rounded-image helpers once, every later image loaded through the shared default options also comes out centre-cropped with rounded corners, even where plain loading is expected. Rounded loading should affect only that one request, and the defaults should stay unchanged for every other call.

In loadFileRounded and loadUrlRounded, the code calls transform with a CenterCrop and a RoundedCorners(8) directly on defaultOptions, a static field. Glide's RequestOptions is mutable here, so transform changes the shared instance in place and returns it. The first rounded load therefore leaves defaultOptions carrying both transformations, and any other loader that applies defaultOptions probably inherits them. That is the leak.

I want a fresh RequestOptions per call: build a new one, apply defaultOptions onto it to copy placeholders and the like, then add the transformations to that copy. I could call clone() on defaultOptions instead, but creating a new object and applying the defaults says clearly that the shared instance is read from, never written to. Other methods in this class still need a check to confirm none of them mutate defaultOptions the same way. A test should load one image rounded, then load another through a plain helper and check that the second request has no transformation and that defaultOptions is unchanged.